The BIA report screen opens the uploaded PDF in the browser using a hardcoded server address. When the app's REST base is configured differently, for example for another environment, the browser link still points to the fixed host. The link should follow the configured base instead.

Right now jumpBrowser builds the viewer URL by concatenating a fixed host and the "bia/pdf/" path with mFile.name, then fires an ACTION_VIEW intent. Any deployment pointing the app at a different REST base still sends the user to the baked-in host, so the PDF they just uploaded probably isn't found there. The ECG AI analysis screen has the same problem with its analisysHOST, so I'm fixing both together through AppConfigUtil.getRestBaseUrl. I pass the old host as the default so behaviour is unchanged when nothing is configured.

One thing to watch is the slash. I append "bia/pdf/" directly, so this assumes the configured base ends with "/", as the default does. Whether getRestBaseUrl normalises that still needs a look. A test should check the default URL and a configured base, including one without a trailing slash.